The data location country list screen has fallen out of step with the reworked data location code around it. Several things it relies on have been renamed or restructured: the action run after a country is picked, the navigator holder (which now reaches the nav controller through a navigable view), and the country-selection callable, which is now generic. The screen should build and behave as before: picking a country saves it, then closes the list, and the close button goes back. Java code that refreshes the list also needs a supported way to reach the screen's adapter.

When a row is clicked, the fragment builds a Completable from `SelectCountryCallable`, delays it 500 ms on the io scheduler, observes on main, and runs `CountrySelectedAction(presenter)` on completion. The subscription goes to `presenter.addDisposable` rather than being kept in the fragment. The close button calls `CommonHelpers.navigateBack(presenter.navigator.navController)`. Those names no longer match. The navigator holder now exposes its controller through `navigableView`, and the completion hook is now `NavigationCloseAction`. I'm switching to both while keeping the same flow.

`SelectCountryCallable` is now generic, and `Completable.fromCallable` gives the compiler nothing to infer the type argument from. Passing `<Any>` explicitly is the simplest fix, since the result is discarded anyway. The close button keeps going through the presenter's navigator and not `getNavController()`, as its comment says. The delay, the schedulers and handing the disposable to the presenter all stay the same. I'm not touching the threading.

The Java refresh code (`AdapterRefreshRunnable`) needs the fragment's `CountryListAdapter`. I'd rather not depend on how the Kotlin property compiles for Java callers. So I'm adding a `@JvmStatic` companion function that takes the fragment and returns its adapter, which gives Java a plain static call. Other places that used the old navigator shape, such as the select-country fragment, move to `navigableView.navController` too. The presenter now takes `CountrySelectionStore`, so its wiring probably needs a look.

A test should cover three things. Selecting a country, with the schedulers controlled, saves the selection and triggers the close action only after the delay. The close button navigates back through the presenter's navigator. The static accessor returns the fragment's own adapter instance.